The device helpers are misleadingly named. DeviceInfo.get and DeviceInfo.getDeviceId sound like they return a device identifier. In fact they return the app's installed version name, which the server receives as VerNo. Callers should read as passing a version number, so nobody mistakes it for a device id.

DeviceInfo.getDeviceId looks up the package's versionName and stores it through setAppVersion under KEY_APP_VERNO. If the package can't be read, it falls back to the last stored value and returns getAppVersion. DeviceInfo.get only delegates to it. Nothing in that path touches a device identifier, but every caller has a local named deviceId or deviceInfo, and TransactionListFragment's doc comment says the request "is keyed by the device id". That mislabels what sendVerify, submitPin and queryTransaction in this activity send to gateway. I rename the two helpers to readVersionNo and getVersionNo and keep their bodies and the delegation unchanged, so behaviour stays the same.

The alternative would be to document the methods and keep the old names. That leaves every call site reading wrong. Because both names are renamed rather than aliased, every caller must switch over. That covers the resend listener and the 0204 branches in the callbacks, plus ActivationActivity, SignActivity, CiticBankActivity and others. Compilation should catch any I miss. A test should check that the renamed methods still return the stored version and still fall back when the package lookup fails.